When a word is finished, the letter input view fades out. If the player starts a new drag before that fade is done, the old fade keeps going: it can keep changing the view's alpha and, when it finally ends, clears the letters and path of the new drag. A new drag should always start clean and stay untouched by the previous fade.

Today `resetInputView` calls `v.animate().cancel()` and restores alpha to 1. That only stops the view's property animator. The fade is a separate `ValueAnimator` that is created and started near the end of a selection, with `createResetListener()` attached. Nothing keeps a reference to it, so nothing can stop it. It probably keeps pushing alpha from its update listener. Its `onAnimationEnd` later clears `selectedLetters` and calls `resetInputView` again, in the middle of the next drag. My fix is to keep the running fade in a field and finish it inside `resetInputView`. I use `end()` rather than letting it run, so the old cleanup happens right away, before the new path starts, and not at some later point.

`end()` fires `onAnimationEnd` at once, and that listener calls `resetInputView` again. So I clear the field before calling `end()`. That way the nested call finds nothing to end and there is no loop. In the listener, I clear the field only if it still points at the animator that is ending, so a stale fade cannot drop the reference to a newer one. A test should start a fade, begin a new drag before it finishes, and check three things: alpha is 1, the path is null, and the new drag's letters are still there after the old fade's duration has passed.